The report-issues page reaches its checkout layout views through alias fields bolted onto the shared checkout binding. That binding should expose only the layout's real view names. The page's observers need to read those real views directly. Separately, one mode row passes its drawable resource through the URL parameter of the icon-text helper.

Case 3 of SwitchObserver casts the owner to HPReportIssuesFragment. It shows or hides fragment.binding.bottomCtaContainer and fills fragment.binding.ctaHitv from the CTA. Both names are aliases that CheckoutBaseBinding assigns to proceedCl and proceedHitv in its constructor. The same goes for infoHitv, issueWidgetsRv and itemWidgetsRv, which point to title3Hitv, rulesRv and productsRv. Putting one page's vocabulary into a shared binding is confusing, so I'm dropping those alias fields. Every reader then has to move to the real names: in this case, proceedCl and proceedHitv. The other cases that read infoHitv, issueWidgetsRv or itemWidgetsRv probably need the same rename, and I still need to look at them.

In the mode-item case, modeTitleHitv gets R.drawable.ic_right_arrow_search through rightImageUrl. That parameter is meant for URLs, so I'm switching it to rightDrawableRes. A test should check two things. The proceed container is visible when the CTA is non-null and gone when it is null. The arrow drawable renders on the mode title.